The application interface still reads its dependency graph through Java-style getter calls and declares the notification callback with nullable title and message. The wanted outcome is that it reads components as Kotlin properties and has a notification callback whose title and message are never null. This keeps the interface consistent with the Kotlin component it depends on and removes needless null handling for implementers.

IBearApplication gets its lifecycle observer, current activity and notifications handler through calls like appComponent.getAppLifecycleObserver() and getActivityLifecycleObserver().currentActivity. The companion code reads the same way, for example getConfig() and RealmProvider.getConfig(). Since the component side now exposes these as Kotlin properties, I am switching to plain property access: appComponent.appLifecycleObserver, activityLifecycleObserver.currentActivity, notificationsHandler. I am not keeping getter-style wrappers. currentActivity stays nullable and is still read fresh on every access, so the dialog code in BearApplication keeps its null check and the undeliverable-exception handler still interpolates whatever value it gets, including null. Those call sites just change from getCurrentActivity() to currentActivity.

Making onNotificationReceived take non-null String for title and message is the riskier part. Every implementer and caller has to be checked, in particular whatever reads these values from push payloads, because those can really be null. Such a caller probably has to supply a default or skip the call. A test should confirm that a notification with both fields still sets the read state to UNREAD and shows the dialog when an activity is present.